The landscape comment page has two list adapters, one for the chat and one for the polled hot comments, that are copies of each other. Each has its own view holder, inflates its own generated row binding, sets the same three binding variables (the page's CommentModel, the row's comment, the custom settings) and exposes the same getModels/setModels pair. Any fix to row binding or list handling has to be made twice and can drift. I want the shared row logic kept in one place, each adapter keeping only what differs, with no visible change in how either list looks or updates.

Today HotCommentListAdapter extends RecyclerView.Adapter with its own ViewHolder wrapping a TvuSingleHotCommentBinding. It keeps the CommentModel it was built with and a list of SingleHotCommentModel. onBindViewHolder sets commentConfig, commentModel and customSettings and executes pending bindings. getModels and setModels let the CommentModel, which the constructor registers through setHotAdapter, swap in each polled hot list. CommentListAdapter is the same class with TvuSingleCommentBinding and SingleCommentModel. The only real differences are the row layout, the element type and which setter on CommentModel the adapter registers with.

So I'm moving the holder, inflation, binding and list into a package-private generic base, CommentRowsAdapter<M extends SingleCommentModel>, built from the CommentModel and a layout id. I'll inflate with DataBindingUtil and bind through setVariable with BR.commentConfig, BR.commentModel and BR.customSettings, since the generated binding classes have no common typed setters. The hot adapter then just passes R.layout.tvu_single_hot_comment to super and still calls setHotAdapter. For the type bound to hold, SingleHotCommentModel has to extend SingleCommentModel, which I should confirm. The other option, one concrete adapter taking a flag, would leave CommentModel without the two distinct adapter types it registers, so I'm keeping the subclasses. getModels and setModels keep their names and now return and accept List<M>, so callers in CommentModel should compile unchanged, though that needs a check.

The main risk is that setVariable returns false silently if a layout lacks a variable with one of those names, where the old typed setters would have failed at compile time. Both row layouts must declare all three variables. A test should bind a row in each adapter and check that the comment text and settings-driven styling appear, and that setModels followed by a notify updates getItemCount.